The scale-picture screen no longer builds. The shared base fragment now lives in a different package, and the cached media wrapper has renamed its list and position fields. The screen needs to follow both moves so it compiles again and still opens on the tapped picture.

ScalePicFragment extends BaseBindingFragment, which it imports from app.main.base.fragment. In its setup it pops the "bigFont:pic" entry from WorkCache and casts it to MediaWarp. If that succeeds, it reads mediaList.mediaList and mediaList.position to fill the adapter, set currentPosition and call setCurrentItem on the filterWords pager. The base fragment now lives under app.eg1.base.ui, and MediaWarp exposes its data as list and pos. Both the old import and the old property names therefore fail to resolve. I only repoint the import and rename the property accesses. I add no adapter layer or compatibility aliases, because the class is a plain data holder and aliases would keep two names alive.

The behaviour stays the same. When the cache entry is missing or has the wrong type, the safe cast yields null and currentPosition stays -1, as the comment says. I still need to check that whoever pushes "bigFont:pic" builds MediaWarp with the new names. I also need to check that the relocated base fragment keeps the same constructor and mBinding contract. A test should confirm that the pager opens on pos and that the missing-entry case leaves currentPosition at -1.